The generated binding for the profile screen still treats its included toolbar/background layout as a `TitleIconBinding2`. That no longer matches the type the included layout now uses elsewhere. The profile binding, and the sibling screens that include the same layout, should refer to the included binding by its current type. Then the casts and change callbacks agree and the screen builds and binds correctly.

`ProfileBinding2` passes `bindings[10]` to its `LoginFormBinding2` superclass cast as `TitleIconBinding2`. Its `onFieldChange` routes local field 0 to `onChangeIncludedLayout`, again casting to `TitleIconBinding2`. The included layout's binding type is now `BackgroundLayoutBinding`, so these casts and the parameter type are stale. The superclass constructor probably expects the new type too, so the code would fail to compile, or fail with a cast error at runtime.

I only need to swap the type in the constructor cast, in the `onFieldChange` dispatch and in the `onChangeIncludedLayout` signature. The local field count of 1, the field id 0 handling and the 0x1 dirty bit stay as they are. The same swap is needed in the other bindings that include this layout: languages, details, profile edit, home and episodes. The details binding also moves to `RatingBarLayoutBinding` and renamed fields. A test should inflate the profile screen and check that the included binding is a `BackgroundLayoutBinding`. It should also check that a change notification from it marks the parent dirty.